The protobuf message classes that parse lesson cards, practice info and feedback responses are hard to read and maintain. Their merge loops call the input reader through single-letter methods such as a(), g(), k() and f(), and skip unknown fields with WireFormatNano.a(...). Nothing at the call site says whether a line reads a tag, an int, a long or a string. Checking a parser against its field numbers and wire types means looking up what each letter does. The call sites should say what they read, and parsing behaviour should stay exactly as it is.

In StudyLessonCard's mergeFrom, the loop reads a tag with input.a() and switches on it. Tag 0 ends the loop. Tags 8 and 120 are varints read with input.g() and kept only when the value is in the known range. The string fields, from tag 18 for field 2 up to 114 for field 14, are each read with input.k() and set their presence bit. The nested messages go through input.readMessage, which already has a descriptive name. So within one method some reads say what they do and others are opaque letters. The other message classes show the same pattern: f() for the int64 fields lessonId_ and showTime_, and WireFormatNano.a(input, tag) for skipping unknown fields.

From how they are used, a() returns the next tag, g() a 32-bit varint, k() a string and f() a 64-bit value, and WireFormatNano.a skips a field and returns false to stop. The plan is to call these by readTag, readInt32, readString, readInt64 and parseUnknownField. That requires the input class and WireFormatNano to expose those names, which probably means renaming the methods there. That part still needs a look so I know no other caller depends on the old letters. Adding comments next to each letter call would be weaker: the letters would stay, and every new message class would need the same notes. Renaming the methods themselves fixes every call site the same way.

This should be a pure rename with no change in behaviour. Tag values, presence bits (2 through 4096 here), the enum range checks on tags 8 and 120, and the rule that a false result from the unknown-field skip returns early all stay as they are. Because many message classes share the reader, every file that uses it has to move together. Otherwise the build breaks. That includes CourseTabRecommendLessonInfo, HomePracticeInfo, RespOfFeedback, RespOfFakeLogin and others not yet opened. I also need to check that none of the old letters is overloaded in a way that could bind a renamed call to a different method.

A test should round-trip a message with every field set and compare the result. It should also check a few edge cases. An out-of-range enum on tag 8 or 120 must leave the earlier value and its presence bit unchanged. An unknown tag must be skipped. Tag 0 must stop parsing and keep the fields read so far.